The sediment data handler sets the available view types with bare numbers 1, 2 and 3. A reader cannot tell which view each number means, and the values could drift from the UI's own definitions. The handler should refer to the UI's named view-type values so the intent is clear and stays consistent.

In `SedimentDataHandler`, the component's available view types depend on one check: does a companion variable exist, named as the component's variable plus "_sed"? If it does, the handler offers 1, 2 and 3. If not, it offers only 1. The comment says the same thing in numbers, so nothing ties those integers to what the UI draws. I plan to use the named view-type constants on `UIConstants`: `OCEAN_MODEL_VIEW`, `SEDIMENT_MODEL_VIEW` and `EPIBENTHOS_MODEL_VIEW`. That means importing `au.jalrara.dmpl.ui.UIConstants` into this data-layer class, and I accept that dependency over keeping a second copy of the values.

This only works if those constants hold 1, 2 and 3 in that order, so I still need to confirm their values in `UIConstants`. Otherwise behaviour would quietly change. The branching and the call to `component.setAvailableViewTypes` stay as they are. A test should check that a component whose variable has a "_sed" companion gets exactly the three views in order, and that one without the companion gets only the ocean view.